Across the shopping, order and preference code, calls to the emptiness check `SpeechHelper.isEmpty2` and to the date formatters `CommonUtils.formatDate` and `CommonUtils.format` wrap their arguments in explicit `(Object)` casts. The casts add nothing a reader can use. They make conditions such as the cart, purchase and repertory alert checks harder to scan, and they are inconsistent with places that already call `isEmpty2` without one. I want these call sites to read as plain calls with no visible behaviour change. The same values should still count as empty and the same dates should still be formatted.

In `CartItemDetailPage` these calls carry `(Object)` casts: the price-tag suffix in the price text, the main-image check in `fillListView` and `onCmdItemClicked`, the alert-content check before the purchase confirmation, and the `formatDate` call for `createDate`. The same pattern appears in `PurchaseInfoPage`, `ShoppingCartPage`, `AppPreferences`, `ZeroPurchasePeopleRecord`, `GiveGiftEntity`, `CommodityOrderItems`, `Shop`, `GrouponActivity` and `SpeakableItem`. Nothing here is failing. The casts are noise. `GrouponActivity` already calls `isEmpty2(goods)` on a list with no cast, so an uncast call is clearly accepted in at least one form.

The one real risk is overload resolution. If `isEmpty2`, `formatDate` or `format` has only one parameter, typed `Object`, then dropping the cast changes nothing. If there are overloads, for example one taking a `String` or a `Collection` next to the `Object` one, then a `String` argument such as `getPriceTag()`, `getAlertContent()`, `remark`, `agentMobile` or `hint` would start binding to the more specific overload. The same applies to `createDate`, `cdate` and `join_date` in the formatters. I still need to look at the signatures in `SpeechHelper` and `CommonUtils` before removing anything. If a more specific overload exists, it has to treat null and empty input the same way as the `Object` version, or the cast has to stay at that call site.

I am removing the casts rather than adding typed wrappers or new overloads because the goal is readability with no new API. Touching every caller at once keeps the codebase consistent instead of leaving half the calls in each style. The logic around each call stays as it is. The price tag is still prefixed with "，" only when it is non-empty. The "未填写" placeholders are still used for an empty remark or agent mobile. The confirmation dialog still requires both `isAlert()` and non-empty alert text. `Shop.getAddressAllInfo` still returns "" when the province is empty.

If the signatures turn out to be single `Object` parameters, the result is identical and a test has little to pin down beyond the build compiling. If overloads exist, tests should cover null, empty and whitespace strings through `isEmpty2` at these call sites. The clearest cases are the cart item price text with and without a price tag, the remark placeholder text, and `AppPreferences.getAddress` returning null for a missing stored value. They should also check that the date formatters give the same output for the date fields as before.